The AGP report's low and high glucose risk figures come out coarse. When only part of the day's smoothed curve crosses a limit, the percentage shown is wrong. The report should show the share actually measured, e.g. about 22.9 % rather than a rounded-off value, so clinicians can trust it.

In the AGP calculation, idr, iqr and cm are each passed through Tools.getd1point after the native library computes them. lbgr and hbgr get the same treatment, with getLBGRFunction working on a0 and the default low limit, and getHBGRFunction on a4 and the default high limit. Those two results are probably fractions that the display later turns into a percentage. If so, rounding them to one decimal first throws away most of the precision. A value like 66/288 would then collapse to a round tenth and never show as 22.9 %.

I'll store the raw library results for lbgr and hbgr and leave the rounding to the display step. The other indices keep getd1point, since they are shown in mmol units where one decimal is right.

A test should cover a partial crossing. The last day holds 12 only until 05:20, so the smoothed 90 % curve exceeds 10 in 66 of 288 slots. It should assert high risk 22.9 % and low risk 0.0 %. The related percentile fix in Tools, where a tiny sample's 10 % value is now the lowest reading, also moves the expected low-risk and IDR numbers.